The stat stage renderer hard-codes some values that already have named constants. The singles text row is centered against a literal 14 rather than the type icon size, and the speed indicator writes its green and red colors as raw hex. If the icon size or palette changes, these spots quietly drift out of sync with the rest of the overlay.

In singles mode, StatStageRenderer works out textY as typeIconsY plus half of (14 − font line height). That is meant to center the text on the type icons. The very next step sizes the icon row with TYPE_ICON_SIZE, so the 14 is probably just that constant written out by hand. If the icon size changes, the row width would follow but the vertical centering would not. The speed indicator has the same problem: it uses 0xFF55FF55 for a boost and 0xFFFF5555 for a drop, while the class already has COLOR_POSITIVE and COLOR_NEGATIVE.

I'll use TYPE_ICON_SIZE in the centering math and the two color constants in the speed branch. I'm keeping the light-blue neutral color as a literal, because I don't know of a matching constant for it. Before relying on the swap, I need to check that TYPE_ICON_SIZE is 14 and that COLOR_POSITIVE and COLOR_NEGATIVE hold those same hex values. If they don't, the rendering changes. A quick visual check of the singles overlay and of a speed boost and a speed drop should pin down that nothing moved or changed color.